The sign-up submit click has to be startable by the shared view-model action adapter, the same way the close and sign-in actions are. Today it only exposes a no-argument suspend call that the adapter cannot launch. It also reports results through the generic success/error helper, although request errors already reach the screen as a snackbar through the auth repository.

Right now SignUpLoadingScope is an internal class with a no-argument suspend invoke. It sets the submitting flag, then hands SignUpSubmitter to runSuspendable, with SubmitSignUpLambda as the success callback and CheckEmailAvailabilityLambda as the error callback, and a finally block clears the flag. The adapter launches actions as suspend functions of a CoroutineScope, built from the view model plus a continuation. SignInLoadingCoroutine, SignUpEventEmitter and SignUpMessageSender are being moved to that form. So this class becomes public, takes the view model and an unused completion argument, and implements suspend (CoroutineScope) -> Unit. It is wired as action id 24.

I am dropping runSuspendable and not keeping it under the new signature. A failed or refused request probably already produces a message on authRepository.errors, which the view model turns into a snackbar, so an error callback would likely show it twice. SignUpSubmitter therefore needs to return null on failure. On null I return early. Otherwise the view model shows the confirm-email step. The early return still passes through finally, so the flag clears on success, on null, on an exception and on cancellation. I still need to check what SubmitSignUpLambda and CheckEmailAvailabilityLambda are still used for, since the latter still launches SignUpMessageSender. Tests should pin the flag going true then false in all three outcomes, confirm-email appearing only for a non-null result, and no extra snackbar on failure.